On devices set to a locale that uses a comma decimal separator, the dashboard review screen shows ratings like "4,5" rather than "4.5". Ratings should always use a period. Also, leaving the screen while its progress dialog is still showing can leak the dialog window or crash.

In fillData, ratings from GetProductDashboardReviewResponse are formatted with DecimalFormat("0.0"). That constructor picks up the symbols of the default locale, so on German, French, Turkish or similar devices the decimal separator becomes a comma. The pattern is fine; only the symbols need fixing. I'll pass DecimalFormatSymbols for Locale.ENGLISH so the output is always "0.0" with a period, whatever the device locale. I'm not changing the default locale or post-processing the string, because this keeps the fix local to the formatter. A test should run under a comma locale, for example Locale.GERMANY, and check that a value like 4.5 formats as "4.5". Zero should give "0.0".

Separately, onDestroy never dismisses the progress dialog pd. If the activity is destroyed while the dialog is still up, for example on rotation or finishing mid-request, the window leaks. I'll dismiss pd before super.onDestroy() and presenter.dropView(). I still need to check that pd is always initialised by the time onDestroy can run.